Every event sub-record manager calls a static event-records helper directly, so the screen-mode maintenance behaviour cannot be configured or substituted in one place. Route all of them through a single shared records handler owned by the depot event manager, with the same behaviour.

Today each manager method, such as sh_maintainDepotEvntRslt and sh_maintainGlobalEvntRslt here, forwards its context and model object straight to the static EventRecords.maintain. A few managers, like the tax rate one, use the overload that also takes "seqNo". Because the helper is static, there is no instance to configure or swap in tests, and the dependency is spread across many classes. I plan to have one shared instance exposed from DepotEventManager as RECORDS. I prefer that to giving each manager its own instance, which would scatter configuration again. EventRecords itself probably has to become instance-based, and DepotEventManager has to hold the instance. Both still need a look.

The calls keep the same arguments, including the "seqNo" overload where it is used. NrrtvMT568Manager keeps its PersistenceHelper.update branch for maintain mode. A test should check that both methods here hand the same ctx and mo to the shared instance, and that seqNo callers still pass "seqNo".